The contact-screen helpers in tf56.tradedriver.ui still depend on classes from the com.bradeno packages, including an unused ContactActivity import and the SMS helper. The invite button should send its fixed invitation SMS through the app's own utilities, so the ui package builds without those external dependencies.

ContactShareClickListener takes the recipient number from the clicked view's tag. It builds a fixed invitation text with the download link and hands it to SmsUtil.sendSms from com.bradeno.baselib.utils, along with owner.activity. The file also imports com.bradeno...ContactActivity, which nothing in it uses, since the listener reaches its activity through owner. Neighbouring listeners in the same package import ContactActivity the same way, and I am dropping that import from them too. This listener also needs a local replacement for sending the SMS. ShareUtils in tf56.tradedriver.util probably already offers sendSms with the same (activity, number, content) shape. That still needs a check, and with it the call swap is a one-line change rather than a new wrapper.

Behaviour should stay the same. A test should confirm that tapping the button opens an SMS to the tagged number with the exact invitation text. It should also cover a view whose tag is null or not a number.